In both category loaders, each source's `logoUrl` holds the category id and `lastUpdated` holds the source's feedly id. That pairing is backwards for what we want. `logoUrl` should carry the source's feedly id and `lastUpdated` should carry the category id. Sources must still be grouped under the right category in the catalog, in both the list and the detailed view.

Right now both `CategoryListLoader` and `CategoryDetailedLoader` fill `Source2.lastUpdated` from `getSourceFeedlyId()` and `Source2.logoUrl` from `getCategoryId()`. The grouping pass afterwards loops over every source and every category and adds a source to a category when `category.id == source.logoUrl`. The comment next to the assignment warns that the field holding the category id and the grouping condition must move together. So swapping the two assignments alone would quietly leave every category empty. The fix is to swap them and move the match onto `lastUpdated` at the same time, in both loaders, so the list and detailed catalogs keep building the same groups. The comments describing the join also need updating, and I drop the warning that names `logoUrl`. Other places that read `logoUrl` or `lastUpdated` from these catalogs probably assume the old meanings, so they still need a look and may need changes too.

The match uses `==`. So I need to confirm that `lastUpdated` has a type that compares by value against `category.id`, the way `logoUrl` did before. The nested loop stays quadratic, and a source whose category id matches none of the categories still joins nothing. A test should feed a few sources spread over two categories through each loader. It should check that every category holds exactly its own sources, and that each source's `logoUrl` equals its feedly id.